The task detail screen picks which comment input to show, and how to render each comment, by comparing the task or comment type against the bare integers 1, 2, 3 and 4. Only a nearby comment explains that these stand for text, image, audio and video. That makes the code hard to read, and it can silently drift from the task type definitions. The branches should refer to the named task types, so the meaning is obvious and stays tied to the type definitions. The behaviour users see should stay exactly the same.

Right now `TaskDetailScreen` switches on `taskRespState.task.type.value`. For 1 it shows an `InputWithBorder`, for 2, 3 and 4 it shows a `BtnBlack` that launches the image, audio or video permission request, and any other value leaves the box empty. A later `if` compares the same value against 1 to decide whether the text-send `AnimatedVisibility` applies. `CommentItem` does the same thing on `it.comment.type.value`. It renders 1 as text with the pending marker, 2 and 4 as a shared thumbnail, and 3 as an audio icon row. All of these branches rely on magic numbers, with comments as the only mapping.

`PbTaskType` already names these kinds: `taskText`, `taskImage`, `taskAudio` and `taskVideo`. I'll match on `PbTaskType.taskText.value` and its siblings rather than the literals. The `when` subject stays an integer, so the structure and the fall-through for unknown values don't change. I could switch on the enum itself instead, `task.type` against `PbTaskType.taskText`, which reads even better. But that would change what the `when` sees and whether it is exhaustive, and I'd have to be sure how unrecognised wire values surface. Comparing `.value` keeps the change purely cosmetic. I'm assuming each constant's `.value` equals the integer it replaces (text 1, image 2, audio 3, video 4), as the existing comments describe. That mapping is worth checking against the generated type before relying on it.

The comment type sharing the task type enum is a little odd. Since `it.comment.type.value` is compared to the same numbers today, using `PbTaskType` keeps behaviour identical. If comments turn out to have their own type enum, that would be the more accurate name, and it's worth a quick look. The `2, 4` branch becomes the image and video pair, which preserves the shared thumbnail path.

A test should pin the mapping. For each of the four task types, check that the detail screen shows the matching input, and that a comment of each type renders the text, thumbnail or audio row. Also check that an unknown type still renders nothing in the input area.